The settings screen test checks the version, the language value and the visibility of the reset-password tutorial, but never checks what text the user actually sees. A missing or wrong string on the change-password row or in the tutorial would pass unnoticed. The test should pin these labels down.

Right now the settings test in SettingsTest reads the version and language values from the binding. It asserts that layoutTutorialResetPassword is VISIBLE, then taps the "got it" button and checks isGotForgetPassword. Visibility alone doesn't prove the tutorial has content. The change-password row's title is never looked at either, so a broken layout or a dropped string resource would still pass. I want assertions on the user-visible text. I'll compare viewChangePassword's title against R.string.change_password, and the tutorial text view against R.string.tutorial_reset_password.

The tutorial text view isn't exposed through the settings binding I'm using, so I look it up on the activity with findViewById and the tvTutorialResetPassword id. That needs both the id and the string to exist in R, so the generated R entries for tvTutorialResetPassword and tutorial_reset_password have to be present. I compare with toString() because text is a CharSequence. The tutorial check sits before the "got it" click, while the layout is still visible.